The mod has no blocks at all. It has items, entities, sounds, structures and containers, but nothing a player can place. What is wanted is a workbench block that opens a crafting screen, and a sea chest block. The workbench should craft from recipes stored in data packs, so that pack authors can add or change recipes without code, and those recipes should pick up reloaded data. This matters because the mod needs a way to craft its own items, and a place to store them, that fits its theme.

Right now the mod constructor registers deferred registers for items, entities, sounds, data serializers, structures and containers on the mod event bus. On the Forge bus it hooks only biome loading, for structures. Client setup binds entity renderers and one screen, DannyAccessoriesScreen, to the DANNY_ACCESSORIES container type. No block registry exists, no tile entity registry exists, and nothing loads custom data on reload. So nothing placeable can exist yet, and no block can have state or a renderer.

I'm adding a DannyBlocks register holding the workbench and the sea chest, plus a DannyTileEntities register for the tile entities behind them. The chest needs one for its inventory and lid animation, and the workbench probably needs one too. Both registers have to go onto the mod bus in the constructor, next to the existing ones. I'm putting DannyBlocks first in that sequence. DeferredRegister resolves per registry type, so strict order probably doesn't matter, but blocks-first reads naturally. The block items presumably live in DannyItems; I still need to check that they point at the block RegistryObjects lazily.

For recipes I'm choosing a JsonReloadListener that reads workbench_recipes JSON files from data packs, rather than hooking into the vanilla IRecipe system. The vanilla path would mean writing a recipe serializer, a recipe type and a matching scheme built around a crafting grid. The workbench here doesn't use a grid. It takes ingredients from the player inventory, and the container picks a recipe by index. A plain listener keeps each recipe to a result, a count and an ingredient map. The manager sorts entries by file name through a TreeMap, so indices agree between client and server, provided both sides see the same data. It is registered through AddReloadListenerEvent on the Forge bus, which means /reload repopulates it.

That lookup has edge cases. An ingredient id that doesn't resolve makes ForgeRegistries.ITEMS.getValue return air, or null in some setups, and I need to confirm which before trusting it. The list is cleared at the start of each reload, so stale recipes never linger. On a dedicated client no reload event fires for server data. The client's copy therefore probably needs syncing, which belongs in the network code, and I need to check that.

On the client, clientSetup needs a ScreenManager binding from DannyContainers.WORKBENCH to WorkbenchScreen. Otherwise opening the workbench menu on the client does nothing. It also needs a call to DannyTileEntities.registerTileEntityRenderers so the sea chest draws its model instead of rendering invisibly. I'm putting that call in clientSetup rather than in the registry's static setup, because renderer classes must not load on a dedicated server.

The tests should pin several things down. Placing each block item puts the right block at the target position. Activating the workbench opens a WorkbenchContainer, and activating the sea chest opens a chest container. The result slot shows the recipe output only when the player holds the ingredients, and taking the result consumes them. The recipe manager should produce the same index order for a given set of file names. The chest should also play its open sound and keep its contents through save and load.